The checkout closures no longer match the view model and payment model after those were renamed, so the card checkout flow does not build. The one-click 3D Secure and plain checkout paths must keep working exactly as they do now.

Right now the get-3D-form closure builds a three-D request from checkoutRequest and calls paymentModel.get3dForm. It stores ys3dFormLogId as calculationType. Then it asks isThreeDFormRequired and calls submitCheckout when that is true. Otherwise it shows the HTML form, or triggers pointsResetEvent when htmlForm is null. The OK-click closure branches on isThreeDSecure and calls requestThreeDForm or submitCheckout. Those members now go by threeDSecure, get3dForm, checkThreeDFormRequired and checkout. get3dForm on the payment model also seems to return a nullable value now, so dereferencing ys3dFormLogId fails to compile.

I only rename the calls, so the branching stays the same. For the nullable result I assert non-null with !!, which fits the existing expectation that a response always comes back. Converting null into the points-reset path would quietly change behaviour. The risk is that a null now throws NullPointerException. The OK-click closure's catch for DuplicateOrderException does not cover that, so the outer handling still needs a look. Tests should pin down three things. A required form leads to checkout. A missing htmlForm fires pointsResetEvent. threeDSecure picks the 3D path over direct checkout.